The coupon packet dialog tests build the same click listener twice as anonymous classes, and the two copies have drifted: in the close-button test the listener silently drops whatever reaches onNext. Both tests should share one listener that logs every callback the same way, so the tests stay consistent and the close-button test would show any unexpected onNext call.

Right now the open helper and closeButtonRunsThroughTheAspect each pass their own anonymous BaseDialog.OnClickListener to setOnClickListener. Both add "back" to heard in onBack, but only the helper's copy adds the result in onNext. The copy in the close-button test has an empty onNext, so if the close button ever went through onNext by mistake, nothing would record it. The duplication is the reason the two copies could drift apart. I will make a single final listener field next to heard and use it in both places. That removes the repeated code and means every dialog in this class reports to heard the same way.

heard is an instance field and JUnit creates a new test-class instance for each test, so sharing the listener this way does not carry state from one test to the next. In the close-button test, onNext calls are now recorded too. Any assertion there on heard's contents or size still needs a look. If it expects only "back", it now correctly fails should the close path also fire onNext, which is the stricter check I want. The helper's tests keep exactly the same behaviour, since the shared listener matches what they already used. Nothing outside this test class needs to change.